The TTVodPlayer class is harder to read than it needs to be. Several log calls spell out the full package path of the TTVideoEngine logger, even though the class already calls `Logger` by its short name elsewhere. The player-callback overrides take a bare `i` where the value means an error code, a playback state or a buffering reason. The prepare path also holds a local that nothing reads and builds the payload in a roundabout way. I want this class tidied, in step with the same cleanup in DJXVodManager. Behaviour, log text and every callback mapping must stay exactly as they are.

TTVodPlayer mixes two spellings for the same kind of logging. The constructor's "configResolution" debug line, the "setIsMute" info line and the two "not correct return" info lines in the position query all write out com.bytedance.apm.common.utility.Logger in full. The rest of the class calls `Logger.log("TTPlayer")` and `Logger.log("DJXVodManager")` by the short name. DJXVodManager is getting the same treatment in this round: it now imports the apm Logger and CommonUtils and drops the qualified forms. So I want this class to read the same way.

The one real risk is name resolution. The short `Logger` already resolves to some class here, because the unchanged `Logger.log` calls compile. Before I collapse the qualified calls, I still need to check that this simple name is the com.bytedance.apm.common.utility one and not another Logger with its own debug and info methods. If it is a different class, the short calls would either fail to compile or, worse, send the "TTVideoEngine" messages to another sink. I will check the import block and fix it if needed, rather than assume.

In the prepare path, the method copies `DJXVodManager.initialized` into a local AtomicBoolean that is never used afterwards. Once that local goes, the AtomicBoolean import has no other user, so it goes too. That read of a static field is also the only thing I can see here that could make DJXVodManager initialise its class. It probably makes no difference, because the manager is almost certainly loaded by the time a player prepares a video. Still, I want to look at whether DJXVodManager has a static initialiser with side effects before I call this purely cosmetic. The `MediaPayload` temporary is only created and then assigned to `videoInfo.payload`, so I can build it in place.

Ordering inside the try block changes only in that the MediaPayload is now built after the VideoInfo rather than before it: the VideoInfo is created, then its payload is set, then `update(video)` runs. A throw from either constructor still lands in the same catch and logs "DJXVodManager". I am not touching the catch-and-continue behaviour, even though a failed update leaves `videoInfo` half-built. That is a separate question from this cleanup.

For the listener overrides, the names follow what each value does. `onFatalError` and `onStatusError` take a `code`, since one is mapped to -31/-32/-33/-30 and the other is passed straight to `listener.onError`. `onPlaybackStateChanged` takes a `state`, since it branches on 0 through 3. `onBufferStart` takes a `reason`. I am only renaming parameters, so the override signatures and every branch keep their current meaning. The 60 ms 1001 tick, the -40 to -43 values and the point where `suppressCallbacks` is set or cleared all stay as they are. I am deliberately not folding the nested ternary in `onFatalError` into a switch, or reshaping the if-chain. The comments above them describe the current form, and any rewrite there would be harder to check than a rename.

Nothing in this class changes behaviour, so tests should lock down the existing contract rather than anything new. They should check that `onFatalError` with 1, 2, 3 and some other value reports -31, -32, -33 and -30 through `onBuffering`. They should check that `onPlaybackStateChanged` schedules or removes message 1001 for each state, and that state 3 suppresses later callbacks until `onStatusError` clears the flag and forwards its code with "video status error". They should also check that `setMute` still records `muted` on the engine. A logging check on the "TTVideoEngine" tag would confirm the messages still reach the apm logger.